The sprint test for an unpaid question bank only checks that tapping the test button opens a purchase order with the right title. It never checks that the bank's cover picture actually loads and appears. Image loading could break silently. The test should also confirm that the unpaid bank visibly shows its picture.

Today the unpaid-bank sprint test builds the activity with `bank(211, ...)` and clicks `tv_sprint_test`. It then reads the serialized order handed to `BuyOrderActivity` and asserts its title. Nothing looks at `iv_sprint`, so a broken image request or a bad URL would go unnoticed. The same gap exists in the home banner, image viewer, avatar and share tests, and they are being covered together with a shared helper, `Views.showsPicture`. That helper waits on the main looper until some `ImageView` under the root holds a `BitmapDrawable` whose top-left pixel matches a given colour.

Reading real pixels requires Robolectric's native graphics. I annotate only this test method with `@GraphicsMode(NATIVE)` rather than the whole class, so the other sprint tests keep the default mode. I expect `Color.rgb(120, 90, 40)` to be the colour of the stub server's image for this bank's cover, but I still need to confirm that against the stub's fixture. The check goes before the click, while the activity is still in front. The test is renamed to say it now checks the picture as well as the order.